Some callers reach the order view model's order-count and cancel-needs-customer-service live data, and the bean's "is need" flag, with method-call syntax. Kotlin code can't call property getters that way, so those call sites don't compile. They should build, and property access must keep working.

Right now getOrderNumLiveData and isCancelOrderNeedKeFuLiveData in OrderViewModel are plain var properties. Kotlin callers can only use them as properties. Call sites written as getGetOrderNumLiveData() or isCancelOrderNeedKeFuLiveData() probably fail to resolve, the same way isNeed() on CancelOrderNeedKefuBean and getNoticeTitleListData() on NotifyViewModel do. I'd rather add small forwarding functions with exactly those names than rewrite every caller.

The risk is a JVM signature clash. The getter for getOrderNumLiveData already compiles to getGetOrderNumLiveData, so I move it with @get:JvmName("orderNumLiveData") before adding the function. For isCancelOrderNeedKeFuLiveData, the "is" prefix probably makes the getter share that name too, so I still need to check whether it also needs a JvmName, as isNeed does. The test is simply that both property access and method-call access compile and return the same live data instance.